The employee search use case hands back an untyped list, so callers cannot treat the result as employees without casting, and its call to the search service does not fit how that service is exposed. The search should return a typed list of employees, with space stripping and the empty-on-failure behaviour unchanged.

Right now `invoke()` returns `List<*>`. It calls `repository.employeeService.searchEmployees` with named `name` and `page` arguments, passing the query with every space removed (a null query stays null). On any exception it prints the stack trace and returns `emptyList<Any?>()`. The service method probably takes the continuation as an explicit last parameter rather than being a plain suspend function. That would explain why the named call does not line up and why the result comes back untyped. I could rewrite the service as a real suspend function, but that touches the service and every other caller. Instead I bridge at the call site with `suspendCoroutineUninterceptedOrReturn`. It hands over the current continuation and returns either the value or the suspended marker. Arguments become positional, with the continuation last.

The return type becomes `List<Employee>` and the fallback becomes a plain `emptyList()`. Errors thrown directly, or resumed through the continuation, should both still reach the catch. The shift, project and alert use cases need the same treatment. A test should pin down that "Ann Lee" is sent as "AnnLee", that a null query passes through, that `pageSize` is forwarded, and that a failure yields an empty list.